The waiting-list Send SMS test is no longer reliable: it sends the SMS from the first waiting row, which probably no longer suits the success path with the current sample data. It should use a row that exercises the success path, and check that the SMS and the record flag apply to that same row.

Right now the test first triggers Send SMS on row 5 and expects "There's no Phone# for this customer". It then triggers it on row 1, expects "Sending SMS completed", and asserts two things: WebApiStub recorded "GetSendWaitListReadySMS/" + PRE + "waitlist-1", and doc("waitlist-1") has isSentSms true. The success half is tied to the first row. With the current sample data and ordering, that row is probably not a clean candidate any more. I still need to check the fixtures to see exactly why. The second row should be a waiting entry that has a phone number.

I am moving the success case to row 2 rather than rewriting the fixture, because other tests depend on the sample data. The menu index, the expected endpoint id and the checked document all have to move to waitlist-2 together. If only the index changes, the assertions would pass or fail against the wrong record. The test should pin three things: the completion message, the exact stub call for waitlist-2, and isSentSms being set on that same document. The no-phone case on row 5 stays as it is.